The playlist cursor that prepends extra rows positions itself correctly only when there is exactly one extra. With two or more, moving to the last row and mapping positions onto the wrapped cursor go wrong. Multiple extra rows should work without shifting or skipping entries.

Right now CursorWithExtraPlaylists assumes a single prepended row. moveToLast goes to getCount() minus extras.length, which is the last index only when extras.length is 1. With more extras it stops short of the real end. moveToPosition treats any mPos above 0 as a wrapped row and moves the inner cursor to mPos minus 1. With several extras, the positions that should be extras therefore drive the wrapped cursor, and real rows end up off by one per additional extra. I want the offset to come from extras.length everywhere. The last row is always getCount() minus 1. The inner cursor should only move once mPos is at or beyond extras.length, to mPos minus extras.length.

I'm keeping the existing bounds handling and result logic as they are. Other parts of the class that read the current row, like column getters, probably also assume a single extra and still need a look to confirm they index extras by mPos. A test should wrap a small cursor with two or three extras and check a few things. moveToLast should land on the final wrapped row. Each extra position should return its extra. The first wrapped row should map to inner position 0.